The district list in district2Fragment reads awkwardly. The layout manager is set up with a bare orientation number that needs a comment to explain it, and the "1) " style row label is built in several steps through throwaway locals. I want this tidied into plain, self-explanatory code. The list must still be vertical, not reversed, and numbered from 1. The sibling fragments get the same cleanup.

Right now onViewCreated copies categoryList into a local RecyclerView and builds a LinearLayoutManager with the literal 1 for orientation and false for reverse. A comment is needed just to say what 1 means. In bindItem, a TextView local aliases holder.index, and a StringBuilder appends index + 1 and then ") " before setting the text. Nothing is wrong with the behaviour. The indirection and magic number only make the code harder to read. I'll pass RecyclerView.VERTICAL straight to the layout manager on this.categoryList, which lets the orientation comment go. I'll set holder.index from the concatenation (index + 1) + ") ". The parentheses do not matter: without them, index and 1 would still be added before the result is joined to ") ".

I keep the "Numbering is 1-based" comment, because the output is unchanged: position 0 still shows "1) ". I'm probably not touching the click listener or the radio-button logic. The same rewrite goes into name2Fragment's onViewCreated and bindItem so the fragments stay consistent. A test should check that the layout manager is vertical and not reversed, and that the first and a later row read "1) " and "n+1) ".